The video reception day-model screen no longer compiles against the current DoctorRegisterSetting model. It still reads and writes the model through Java-style getters and setters such as getStartTime, getPrice and setPrice, and through a camel-cased getter for the description. The model now exposes these values as plain properties, and the description goes by set_desc. The settlement list adapter has the same problem with its amount fields. The screen should keep its current behaviour: the same time, count, open/close and switch display, the "免费" price handling, and the description text. It should just use the model as it is now defined.

Today renderSetting fills the screen's views from a DoctorRegisterSetting through accessor calls. These are getStartTime and getEndTime, getNum, getOpenDay with getOpenDayTime, and getCloseDay with getCloseDayTime. The switches come from getLoop and getTimeShow, the price from getPrice, and the description from getSetDesc. The companion updatePrice writes back through setPrice before it renders again. The model is probably now a Kotlin class with properties. The getter and setter calls no longer line up with it, and the description field's getter name no longer matches because the field is set_desc, not a camel-cased setDesc. The settlement adapter shows the same move to snake_case names (pay_money, sa_money, taxation_money). So the fix is to use property access everywhere and the snake_case name where the model uses one.

I could keep the old call sites by adding getter shims or @JvmName annotations to the model. That would carry two ways of reaching every field, and it would hide the snake_case naming the model now uses for the description. Direct property access is the plain Kotlin form, and it keeps this file in step with the adapter, which takes the same approach. For updatePrice, plain assignment to activity.data.price replaces setPrice, and the "免费" to "0.00" mapping stays exactly as it is.

The behaviour has to stay the same, so I keep every condition as written. A num of 0 still leaves the EditText empty. Loop and timeShow equal to 1 still check their switches, and any other value leaves them off. The open and close offsets are still negated before they go to formatDayAndTime, and that happens only when dateTime is non-null. The price shows as free when it is empty or exactly "0.00". Otherwise it goes through toDouble into MedicineSpans.priceText. One thing still needs a look: whether price can be null in the new model. Before, the type came from a getter; now it depends on how the property is declared. If it is nullable, the isEmpty check and toDouble would need adjusting. I also need to check the model's nullability for the other String fields.

Other users of DoctorRegisterSetting and of the settlement item type elsewhere in the project probably need the same renames. I'll find them by building. A test should pin down several things. It should check that a num of 0 renders as an empty field. Loop and timeShow should map to switch state only when they equal 1. A "0.00" or empty price should show 免费. Calling updatePrice with 免费 should store "0.00" and render free. Finally, the set_desc value should reach tvSetDesc.